EmployeeHolder refers to the image loader and the RecyclerView view holder base only through short, unclear names (t, .a(...), RecyclerView.w), so it is hard to read and maintain. It should use the libraries' normal public API names, with the same behaviour.

EmployeeHolder extends RecyclerView.w and imports com.d.a.t. When the employee's image URL is not the empty string, it loads the photo into mPhoto through a chain of three .a(...) calls. From how the chain is used, t is probably Picasso: the first call takes a context, the second a URL and the third the ImageView. That makes the chain with(context), load(url) and into(view). RecyclerView.w is probably RecyclerView.ViewHolder. I'm switching both to the public names, Picasso.with(...).load(...).into(...) and RecyclerView.ViewHolder, rather than wrapping the short names in a helper. A wrapper would keep the unclear names alive and still need the real API underneath.

The empty-URL check stays as it is. A null URL would still throw on equals, and that is outside this cleanup. The sibling holders (StoreHolder, SharedUserHolder, ProjectHolder, SharedProjectHolder) move to the same names together with this file, so all of them compile against the same library signatures. A quick test should confirm that a row with a URL loads the photo, a row with an empty URL leaves mPhoto unchanged, and the holder still binds inside the adapter.